Callbacks and adapter overrides across the news screens use placeholder parameter names like arg0, arg1 and arg3. That makes the code hard to read and maintain. The names should say what each parameter holds. This is a rename only, so behaviour stays exactly the same.

In NewslistFragment, the list's onItemClick callback takes (parent, arg1, pos, arg3), and the adapter's getItem takes arg0. Those names tell a reader nothing about the clicked row view, the row id or the adapter position. The same placeholder style turns up in the other screens, for example SpecialshowsFragment, ShowListActivity, NewsDetailActivity, HomeActivity's dialog listeners and the drawer adapter in RajsthanActivity. So I'm renaming them all in one pass to keep them consistent: row and id in onItemClick, position in getItem, and elsewhere v, dialog/which, parent and objects.

I'm keeping pos in this file's onItemClick because the body already uses it for newsList.get(pos). Renaming it would mean touching the body for no gain. These are pure parameter renames, so Java overriding and call sites are unaffected. The only thing to check is that each new name doesn't shadow a field or local that a method body still refers to. getItem still returns null. Nothing new needs testing beyond the build succeeding.